The data-binding implementation classes refer to the binding runtime through unclear names: `lv5`, `lv5.i` and `qo0` here, and `BindingBase` and `BindingComponent` in other classes. The code is hard to read and does not match the real androidx data-binding API. Every binding Impl should use `androidx.databinding.ViewDataBinding` and `DataBindingComponent` so the classes read and compile against the library they actually depend on.

Right now `ContentProductViewBindingImpl` imports `unnamed.lv5` and `unnamed.qo0`. It types `sIncludes` as `lv5.i`, takes a `qo0` bindingComponent in both constructors, and calls `lv5.mapBindings` with 7 slots. Judging by usage, `lv5` is the binding base class with its static `mapBindings` and included-layouts holder, and `qo0` is the binding component. That maps them onto `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Sibling Impls use a second set of aliases, `BindingBase`/`BindingComponent`, and `BindingBase.i`. So the fix is a uniform rename to the androidx types rather than adding yet another alias layer.

The change is purely a type and import swap. The slot count, `sIncludes` staying null, `sViewsWithIds` and the cast order noted in the constructor comment all stay as they are. The superclass `ContentProductViewBinding` and the generated binding mapper probably still need checking so their constructor signatures accept `DataBindingComponent`. The other Impls need the same treatment. A test should inflate the layout through the binding and confirm every field, especially `tvProductMrp` in slot 1, is non-null and of the right view type.